The PHP request/response classes have been renamed: the request now takes its mode through setMode, and the response keeps its raw text in body. LoadPropsTask still calls setRequestMode and reads rawJson, so it no longer builds against them. It needs to use the current names and keep loading, parsing and caching both prop lists exactly as before.

LoadPropsTask fires two Gifts.getUserPropList requests. Both share one params map with a 15000 ms timeout, and the second differs only by setting type to 0. It then parses the unusable and usable lists and caches each response's raw JSON under user_pro_info_unuse and user_pro_info_use. Last, it sums the two codes so the callback sees 0 only when both succeeded. The calls that break are setRequestMode(0) on request and request2, and rawJson on both responses, because the request and response classes now use setMode and body. Other callers such as UseItemTask, LoadPaymentTask and UserInfoManager are moving to the same names. I could add alias methods back on PhpRequest or PhpResponse, but that would leave two names for each member, so I rename the uses here instead.

Nothing should change in behaviour. Mode stays 0, the method name and params are the same, the cache keys keep their values, and the code summing is untouched. I should grep for any leftover setRequestMode or rawJson uses elsewhere. A test should check that both cache keys still hold the response bodies after a successful load.